The address-book screen with the three-level category list reads its cursor columns by bare position numbers: 1 for the row id, 9 for the title, 6 for the type, 7 for the father and 8 for the pin image. It also tests the request result against a bare -1. Nothing ties these numbers to the level table's projection, so any reordering of that projection silently breaks titles, navigation and the map bar. I want every column read and the error check to use names that track the data layer's definitions, with the screen behaving exactly as it does today.

Today the activity queries `LevelDao.CONTENT_URI` with `LevelDao.CONTENT_PROJECTION` and then reads positions directly. The autocomplete list fills from `getString(9)`. On an item click, the tapped row gives `getInt(1)` for the id and `getString(9)` for the title, and it is recorded as the father when `mCurrentLevel == 2`. The first child of the next level supplies `getString(6)` to decide whether `layoutBottom` is visible when the value equals "1", and `getString(8)` as the map pin. `onRequestFinished` treats any `resultCode != -1` as a result worth looking at.

The problem is that these numbers only describe the projection implicitly. The log tags already call column 6 `CONTENT_TYPE_COLUMN` and column 7 `CONTENT_FATHER_COLUMN`, so the code knows the intended names and still hard-codes the positions. If the projection in the content definitions ever changes, this screen keeps compiling and shows the wrong text or drives the map bar from the wrong field. The -1 has the same weakness. It stands for the worker service's error code without saying so.

I plan to replace each literal with the matching named index on `LevelDao`: `CONTENT_LEVEL_ID_COLUMN` for 1, `CONTENT_TYPE_COLUMN` for 6, `CONTENT_FATHER_COLUMN` for 7, `CONTENT_IMAGE_COLUMN` for 8 and `CONTENT_TITLE_COLUMN` for 9. The result check becomes `WorkerService.ERROR_CODE`, which needs an import of `com.foxykeep.datadroid.service.WorkerService`. Whether every one of those `LevelDao` constants already exists, and whether each really holds the position the literal had, still needs a look in the data layer. The pin read from column 8 becoming "image" is the case I most want to confirm. I could instead call `getColumnIndexOrThrow` with column names. That costs a lookup on every click and moves the coupling to string names, and the projection already has fixed indices, so named constants are the lighter fix. This file imports `LevelDao` directly, so I write `LevelDao.X`. The main and four-level sibling activities import `ldeContent` and spell out `ldeContent.LevelDao.X`.

Behaviour has to stay identical, so I am deliberately not touching anything else here. The empty-cursor handling of the autocomplete loop stays as it is: `moveToFirst` on an empty cursor leaves `isAfterLast` true, so nothing is added. The branch that reads the first child after `cursorLevel.moveToFirst()` is the else side of a check I am also leaving alone. The mapping of map id and title to the tapped row, and of the pin to the first child, also stays as it is.

The same pattern appears in the sibling screens: the main `AdressesUtilesActivity`, the four-level `AdressesUtilesOneCatFourActivity` and the two-level `AdressesUtilesOneCatTwoActivity`. Each reads 1 and 9, the main and four-level ones also read 6 and 8, and the two-level one compares against -1. They should all get the same treatment so one screen does not drift from the others. The main activity also reads column 4 as the category and needs a category constant. Any other callers reading level cursors by position probably deserve the same pass.

A test should pin down that each named index equals the position of the corresponding column in `CONTENT_PROJECTION`. It could check, for example, that the projection entry at the title index is the title column, and the same for id, type, father and image. It should also confirm that `WorkerService.ERROR_CODE` is the value the service sends on failure, so the result check still routes errors and successes the same way. A cursor-backed check of the click path can assert that the title, id, pin and map-bar visibility match what the hard-coded version produced for the same data.